Several test classes each carry their own copy of the same setup for faking a failing backend. Each one sets a fault page on the test server for a path, swaps the default uncaught-exception handler to collect what background threads throw, and restores both in a finally block. Some also count server calls before and after. The copies have drifted: some catch thrown errors and some don't, and the error-page string is repeated everywhere. I want one shared way to run a step against a faulty backend, so the fault tests are short and all behave alike.

In ArticlesTest, two tests build their fault handling inline. articleAndTopicThatAreNotThereCrashNothing puts "<html>error</html>" on /getPL and installs a collecting uncaught-exception handler, because OkHttp's threads die of what they don't catch. It then restores everything in a finally block. commentTheServerRefusesKeepsItsScreenAndSaysSo does the same for /addPL but never looks at thrown errors. HomeTest, PicturesTest and UserListsTest repeat this pattern, and PicturesTest and UserListsTest each keep a private helper for it (withFault and callsWhileFaulty respectively).

I'm moving this into AppHost. withFaults takes path-to-page pairs and runs a block with those faults in place. It removes only the paths it installed and restores the previous handler, then returns a snapshot list of whatever other threads threw. calls counts how many requests one path gets across a block plus a settle. callsWhileFaulty combines the two. ERROR_PAGE replaces the repeated literal. I'm keeping "" as the page that drops the connection.

In the comment test, the fault should cover only the send click and the settle. Opening CommentActivity and typing stay outside it, so the fault touches only /addPL at the moment it matters. The toast and isFinishing assertions run after the faults are cleared, which works because they only read state that is already set. The crash test asserts that the returned list is empty. Counts still need to be read through toList(), because other threads add to server.calls while we count. HomeTest needs an Activity import for its lateinit variable.